In the font property controller, the code that copies a series text format uses misleading local names. The series model is called `chartDoc`, and the chart document is called `format`. This makes the method hard to read and easy to misuse. Rename them so each name matches what it holds. Behaviour must not change.

When no existing TextFormat is found, the method takes the renderer's model, casts it to Series and stores it in `chartDoc`. It then fetches the view's ChartDocument into `format`. It creates a DataFormat if none exists, using the series index, or -1 when the grandparent ChartGroupController's type is 0. Finally it duplicates the series format into that document. The names are swapped in meaning: `chartDoc` is a Series, and `format` is a document. A reader could easily pass the wrong object to `createDataFormat` or `duplicate`.

I'll rename them to `seriesModel` and `doc` and update every use in this block. I'll leave `series`, the DataFormat, alone, since renaming it would widen the change. Because the locals are scoped to this block, nothing outside needs to change. Existing tests of font changes on a series with and without a DataFormat should pass unchanged.